In the country filter screen, tapping a greyed-out country misbehaves. The prompt always blames the wine types, even when the chosen styles are what rule the country out. Also, once the list is narrowed by a search, confirming the tap can select a different country from the one tapped. The tapped country should be the one selected, and the prompt should name the filters that actually block it, as the full filter list does.

Today, when a disabled row is tapped, the adapter posts a FilterGroup with COUNTRIES, the row position and a hard-coded TYPES. When the user goes ahead, the activity clears countryCodesFromStyles. It then looks up the country by that position in topCountries or allCountries, depending on the pager page, and adds the incoming fields to blockingFilters. The position comes from the list on screen, which is popularCountriesFiltered or allCountriesFiltered, so after a search the index points into the wrong list and the wrong code gets selected. The fix is to read from the filtered lists.

For the fields, I want the listener to say which filters block a given country, so the adapter stops guessing. TYPES blocks when no wine style of any selected type has that country. STYLES blocks when none of the selected style ids has that country. Both can apply at once. Each check is a count query on wineStyleDao, filtered on the country code plus either Wine_type_id or Id, and it only runs when the matching selection is non-empty. I also have to add the method to the CountryListener interface and call it from the adapter's click handler. Any other implementers of that interface need a look.

One edge case: a country that isDisabled reports as blocked could get an empty list here. I should check that the two rules agree. Tests should pin down two things. A styles-only block must report STYLES and not TYPES. And a tap on a disabled country in a search-filtered list must select that same country.